Changing the video encoder's bitrate while the encoder is stopped does not take effect. The codec rejects the update, and the requested rate is dropped, so the next start uses the old bitrate. A rate set before starting should be applied when encoding starts.

The bitrate update builds a Bundle with PARAMETER_KEY_VIDEO_BITRATE and calls m_codec.setParameters unconditionally. The existing comment notes that the codec must be running or it throws IllegalStateException. When it throws, the catch swallows it before m_nBitRate is assigned. So a rate requested on a stopped encoder is lost, even though start() configures from m_nBitRate. I will call setParameters only when m_bStarted is true and store the rate unless setParameters throws. When stopped, the stored value is enough because the next start() configures it. A rate the running codec rejects is still not stored, so it can be requested again. I am keeping that ordering and trimming the comment to match.

The decision now depends on m_bStarted. Because of that, uninitialize(), which calls stop(), should not interleave with the update. I am making uninitialize synchronized for this. I still need to confirm that the bitrate setter and start/stop lock on the same instance. Tests should cover three cases. First, setting a rate while stopped and then starting configures the new rate without calling setParameters. Second, setting a rate while started calls setParameters. Third, a rejected rate leaves m_nBitRate unchanged.